Every screen fragment implements an analytics hook named `tagAnal`. The name is a crude, unclear abbreviation that reads badly in code review and hides its purpose. It should be renamed to a clear, readable name across the base fragment and all subclasses. Screen tracking behaviour must stay exactly the same.

`MainActivityBaseFragment` declares an abstract `tagAnal()`. Each subclass overrides it and calls it from `onViewCreated`, usually next to `initTitle()`. That includes this card scan guide fragment, whose override is empty, and the `WebViewFragment` subclasses such as `GenericWebViewFragment` and `AccountCreateFragment`. Some overrides call `AnalyticsManager.trackScreen` with a screen string and others do nothing. The only problem is the name. I'm renaming it to `tagAnalytics` rather than adding an alias or a default implementation. It's an abstract member, so the compiler forces every override and call site to follow the rename, and nothing is left half-done.

Each subclass has to change in lockstep with the base declaration, both the override and the call in `onViewCreated`. That covers files I'm not editing here and probably `WebViewFragment` itself, which still needs a look. Bodies and call order stay as they are, so the same screens get tracked at the same point. There's nothing new to test beyond a clean build. Existing screen-tracking checks, if any, should still pass unchanged.